AiTargetActions exposes the AI target action through a Java-style getAiTargetAction() function, which reads awkwardly from Kotlin. We want Kotlin callers to read it as a plain aiTargetAction property, still getting the same lambda instance every time. The bluebird-EN check should also go through the app's build-config object, which is probably now AppBuildConfig, instead of AppConfig.

Today targetAction is built lazily once from createTargetAction(), and getAiTargetAction() just returns it. For the NotBind status, the action checks AppConfig.isBluebirdEn(). If true, it opens the cloud service page with 1 and the "service" tab. Otherwise it passes null and no extra map. I'll replace the function with a val aiTargetAction whose getter returns targetAction. I'm keeping the private lazy backing rather than initialising the property directly, so the lambda is still created only on first access and every read returns the same instance. The doc comment should name the property.

Kotlin callers must change from getAiTargetAction() to aiTargetAction. Java callers should keep calling getAiTargetAction() on the object's instance, because that is the getter's JVM name. I still need to confirm that AppBuildConfig exposes isBluebirdEn() with the same meaning. A test should check that repeated reads return the same instance, and that NotBind opens the service tab only on bluebird EN.